The profile/create-account binding base class still depends on a view model and a data-binding base type that the rest of the screen no longer uses. The concrete create-account binding and its siblings now target the standard androidx data-binding classes and a create-account view model in the signup package. The base must match, or the subclasses will not compile. The aim is a base binding that extends the standard `ViewDataBinding`, holds and accepts that view model, and keeps the same views and local field count.

Today `ProfileEditBinding` extends a `ViewDataBinding` from the `t5` package, whose naming is unclear, and types its `viewModel` field and abstract `setViewModel` as `app.signup.SignUpViewModel`. Its constructor calls `super(8, root, component)`. The concrete `CreateAccountBinding` now reads `CreateAccountBinding.this.viewModel` as a `signup.CreateAccountViewModel` and uses androidx `InverseBindingListener` and `MutableLiveData`. Other bindings, such as the new `EvictionConfirmationBinding`, extend `androidx.databinding.ViewDataBinding` and call `super(bindingComponent, root, count)`. So the base no longer lines up with the subclass built on it.

I'll switch the import to `androidx.databinding.ViewDataBinding`. I'll retype the field and the abstract setter to `CreateAccountViewModel`. I'll reorder the super call to component, root, 8, the same order the eviction base uses. The count stays 8, because the comment warns that subclasses must keep their slot numbers within it. Changing it would quietly break any observed-field index the subclass uses.

I'm deliberately leaving the setter's parameter name as `signUpViewModel`, since renaming it does nothing for callers. The view list, the constructor signature and `DEFAULT_VALUE` stay as they are. Subclass code still needs a check, mainly that `CreateAccountBinding` overrides `setViewModel(CreateAccountViewModel)` and uses androidx lifecycle hooks like `executeBindings` and `requestRebind`. Any caller still passing a `SignUpViewModel` also needs updating.

A test should inflate the create-account binding and check that `viewModel` is null until `setViewModel` is called. It should then set a `CreateAccountViewModel` and confirm that toggling `agreeCheckBox` writes through to `termsAccepted`.